When an interstitial placement gets its listener hooked up, nothing appears on screen, and the flow that waits on the ad's close never resumes. Registering should also put the placement's ad over whichever activity is on top, unless an ad is already showing.

Today InterstitialAd2 inherits registerListener unchanged from InterstitialAd. As I read the parent, that call wires the placement so adCallback hears the close, but it does nothing about display. Showing only happens through showAd or the static showInterstitial path, which needs an Activity from the caller. So a placement that is registered without an explicit show call never reaches the screen, and the close the flow depends on never arrives. I override registerListener to call super first, so the callback is in place before any show can fire and close. Then it calls showAd on App.getInstance().getLifecycleCallbacks().top().

I guard the show with isAdShowing() so registering twice, or registering while an ad is up, does not stack a second interstitial. What top() returns when no activity is resumed still needs a look. I have to check whether showAd copes with a null there, or whether a guard is needed.

A test should pin down the filled path. With fill on, the first show only starts a load. After idling, a second show succeeds, the listener records "shown" then "dismissed" in that order, and the interstitial limiter reports limited afterwards. Tear-down has to reset the limiter's instance so tests do not leak state into each other.